The network callbacks in the order detail screen name their failure-message parameter `s`. Related screens are being moved to descriptive callback parameter names such as `error`, `msg` and `responseInfo` in place of `arg0`/`arg1`. The `onFailure` handlers in this activity should follow the same naming so the callback code reads the same everywhere. No behavior should change.

In this activity, four anonymous `RequestCallBack<String>` implementations each override `onFailure(HttpException e, String s)`. They are the ones passed to `getDeliverProfile`, `confirmDelivery`, `modifyOrderState` and `cancelDeliverOrder`. None of these bodies reads the string parameter. They either do nothing or show an empty Toast, and the confirm path also dismisses and stops the loading dialog. So renaming `s` to `msg` is purely a naming change. The other activities in this cleanup already use `msg` for the same parameter, and matching that is the whole point.

I leave the exception parameter as `e` rather than renaming it to `error` as the sibling files do. `e` is already a readable name, and I'm keeping this pass limited to the string parameter. I'll still check whether any `onSuccess` overrides here use a generic name like `arg0` that should become `responseInfo` to match. Because the parameters are local to each override, the rename can't collide with any field or outer variable, as long as no enclosing scope already declares a `msg` that a lambda or inner class captures. That is worth a quick look. No test change is needed. The existing behavior, such as the Toast and dialog dismissal on failure, should simply still compile and run unchanged.